After archiving by shaking and then tapping "revert" on the snackbar, the restored tasks should reappear in the list and be saved as unarchived. Today the restore path calls a repository method named deleteAll and an unclear adapter call, so nobody can tell whether restored tasks are saved or dropped.

The restore listener sets each task's archived flag to false and appends it to the list from MainFragment.getItems. It then assigns that list to the adapter, calls a_4.a() on the adapter (probably a full refresh) and passes its own list of restored tasks to TaskRepository.deleteAll. That bulk method only delegates to an opaque dao.b. What restore needs is to write the changed rows back, so I am renaming it updateAll, backed by the DAO's updateInTx, and calling notifyDataSetChanged by name. The archive path in MainFragment already calls updateAll with the same temp list, so both directions share one method.

The renamed accessors tasksOf and adapterOf have to be picked up by the undo listener, and the renamed updateAll by the adapter's reorder code (which also wrongly calls delete after changing a weight and should call update). I keep the persist call after the adapter update. A task already in the list is still appended twice, which needs a separate look. A test should archive by shaking, restore, and check that getArchivedTasks returns none of those tasks and the row count is unchanged.